Several fields on Piece have names that mislead anyone reading the game code or its tests. `visible` does not control whether the piece is drawn. When it is false, drawIcon still draws an inactive image, and the canvas clears it once a piece launches. `size` is really the number of pixels the piece rises on each update while flying. `x` and `y` are fixed icon offsets from `left`/`top`, not coordinates. Rename them to match what they do, with no change to behaviour, so the tests state clearly what they check.

In Piece, the flag `visible` starts true. When fire is pressed, GameCanvas walks the pieces, finds the first one still set, marks it flying and clears the flag. After that, drawIcon draws GameCanvas.inactiveImage in place of the piece image, and drawBadge draws nothing. The flag really means the piece is still available or active, so I'm calling it `active`. The field `size` is set by randomRange(1, 4), and its comment already calls it the upward step per update while flying. update() subtracts it from movY, so `riseStep` fits. The fields `x` and `y` are fixed at -1 and -2 and only ever added to `left`/`top` when drawing the icon and badge, so they become `iconOffsetX` and `iconOffsetY`.

This is a pure rename. Every reference has to move together or the package won't compile: the Piece constructor, update, drawIcon and drawBadge, and the launch loop in GameCanvas. The package-private fields are also touched directly by tests, so PieceTest and GameCanvasTest need the same edits. Other code may read these fields too, and a compile will catch any I miss. I'm not adding accessors, because everything here uses direct package-level field access and I'd rather match that style.

In PieceTest, the existing assertions should read the same under the new names. The icon pixel at (49, 68) changes to the inactive image when `active` is false. The badge appears only when `active` is true. A flying piece's movY equals -riseStep after one update. The exit check on steps uses riseStep. None of the numbers change, so the tests confirm that behaviour is preserved.